Requesting track points for an object can sometimes freeze the calling thread for good. If the server reply is handled before the caller has started waiting, the wake-up signal is lost and the route report never comes back. The route screen then simply hangs. The call should always return once a reply has been handled, however fast it arrives. Separately, the hub-sharing and hub-revoking handlers, the hub chat notification and the friends-list parsing must be brought in line with the current hub and list item types so this code builds and behaves consistently again.

Today requestTrackPoints starts getObjectTrackPoints with a ResponseCallback, then enters synchronized(lock) and calls lock.wait() exactly once. The callback fills the AtomicReference, may send a local broadcast, and at the end takes the same lock and calls notifyAll. Nothing records that a notification has already happened. The reply is delivered on another thread, and the request is sent before the waiting thread takes the lock. So the callback can run its notifyAll while nobody is waiting yet. The caller then reaches wait() and blocks forever. A spurious wake-up would have the opposite effect: the method returns before any report exists.

The usual fix is a guarded wait. I keep a flag, an AtomicBoolean answered, that the callback sets inside the synchronized block just before notifyAll. The waiter loops on wait() while the flag is false. A reply that lands before the wait then leaves the flag set, and the loop never blocks. An early wake-up just goes round the loop again. Since both the write and the read happen under lock, a plain boolean field would also work. But a local captured by an anonymous class has to be effectively final, and the atomic wrapper already sits next to the AtomicReference, so I use that. I could have switched to a CountDownLatch, but that would change more of the method's shape than this bug needs.

Some edge cases remain. The try/catch for InterruptedException sits outside the loop, so an interrupt still ends the wait and the method returns whatever the reference holds, possibly null. The flag is set only at the end of onResponse, inside the synchronized block. I still need to check whether any early return, or a JSONException thrown before that point, can skip it. That was already true for notifyAll, but the loop makes the hang more visible. The comment above the wait still warns that the callback must not be delivered on the calling thread, and that stays true.

The other edits follow from model changes elsewhere. hubsById and getHubs() probably now hold DeviceBase values rather than Hub. The objects_shared_to_hub handler therefore uses addSensor on the hub and reads hub.id instead of hubId when linking the device back. The objects_revoked_from_hub handler calls removeSensor. The hub chat notification only needs hub.name and keeps its "Hub " + hubId fallback. The friends list parser now builds a List<Item>, probably because the code that takes that list expects that type. In these places I am changing types and method names only, not the flow. Unknown hubs still get logged or trigger loadHubs, and no broadcast is sent for that case.

A test should complete the track-point callback on another thread before the caller reaches wait(), for example by answering synchronously from a stubbed ApiRequests worker. The test then checks that requestTrackPoints returns with the report instead of hanging. Under a timeout, it should also check that a delayed reply still wakes the caller. For the hub handlers, I want a shared event to attach the device to the hub in both directions, and a revoke event to detach it.